The barcode-reader result for a scanned product does not carry the IMS L2 id, the communication code or the gender name. Screens and basket requests that need these values after a scan have no source for them. The parsed scan result should expose all three whenever the server sends them.

Today ProductBarcodeReaderResultSpa maps the product, the SKU l2Id, colour, size, pld, images, priceGroup and prices from the scan response. It has no field for imsL2Id, communicationCode or genderName, so Gson drops those keys. Elsewhere, basket request bodies such as NewBasketItemV2 and L2SyleNexRequestItem take a communicationCode. The checkout scan item now reads a genderName. Probably these are meant to be filled from the scan result. I add the three fields as nullable Strings with matching @SerializedName keys, and I update the KDoc to mention imsL2Id.

They stay nullable because older responses, or some SKUs, may omit them. Gson leaves missing keys as null. Putting the new fields last does not keep existing positional constructor calls valid, since those calls omit the new arguments. Every call that builds this class, in mappers and test fixtures, still needs a look, because none of the new fields has a default. A test should parse a JSON sample with and without the three keys and check that the values, or nulls, come through.